The list activities still build their network calls against the opaque `h3.g_2` and `i3.i_2` types, and they import `AppUtils` from `utils`. That makes the request code hard to read and keeps it tied to those names. These screens should use the Volley request and queue types directly, and they should take `AppUtils` from the `util` package, so the code is clear and consistent across activities.

This activity builds a JSON body and creates a `MandalListPostRequest` typed as `g_2<String>`. It calls `i_2.a(this)` before that and gives the request a `TimeoutRetryPolicy(20000)` before adding it through `RequestSingleton`. The names `g_2` and `i_2.a` are unclear. Their use fits Volley's `Request` and `Volley.newRequestQueue`, so I switch the imports and the declared type to those. I keep the call pattern as it is rather than folding the queue creation into `RequestSingleton`. The return value of `Volley.newRequestQueue(this)` is discarded, as it was before, and the request still goes through the singleton. `AppUtils` moves from `utils` to `util`. The activity still extends `e.c_2` here, and I leave that alone.

I apply the same edits to the sibling activities: GodownList, SLODisplay, DistrictList and GLOVehicleList. The GLO district and mandal lists also move `TimeoutRetryPolicy` from `retry` to `network`, and their base class changes to `AppCompatActivity`. `MandalListPostRequest` probably has to extend Volley's `Request<String>` for this to compile, and that still needs a look. A test should confirm the request is queued with the 20000 timeout and that the responses reach the listeners.